Some Compose screens call helpers on b61 that do not exist yet: an offset modifier by x and y, the offset variant that takes Kotlin's default mask, and the rounded microphone icon. The callers cannot compile or run until b61 provides these entry points.

Today b61 ends with a function that builds a result, sets its captured field and returns it. It has no offset modifier and no microphone icon. Callers elsewhere expect three short names: J for offset with a default mask, I for offset by x and y in dp, and A for Rounded.Mic. I will add them as thin static delegates. J goes to OffsetModifiers.offsetDefault, I to OffsetModifiers.offset, and A to MaterialIcons.icon("Rounded.Mic"). This matches the other helper classes in this group: bb1 gains scale and a CheckCircle icon, and IconSet gains an info icon, both in the same delegating style. I will not copy any offset logic here, so the modifier behaviour stays in OffsetModifiers.

The return types need care. J and I return oc2 but take a Modifier3. A returns e31, which is the same type IconSet.alarmIcon returns. The default-mask bits have to pass through to offsetDefault unchanged. A test should check that I gives the same modifier as OffsetModifiers.offset for the same arguments, and that A returns the icon named "Rounded.Mic".